On the annual inspection OCR screen, the loading overlay stays up indefinitely if the image upload or the OCR recognition step fails. It only goes away when both steps succeed. Any failure should dismiss the loading view so the user can retry instead of being stuck.

In onActivityResult, after a photo is picked (requestCode 2, RESULT_OK), the activity sets the image on binding.licenseImage, calls showLoading(true), and starts ocrPresenter.uploadAnnualFile. The comment there says the loading view is hidden only in getLicenseOcrSuccess, after the second step finishes. So the activity is not told about a failed upload or a failed OCR call, and nothing clears the spinner on those paths.

I want the presenter to hide loading in its failure handling for each step, because it already knows when a step fails. This seems better than adding separate failure callbacks to the activity. The success path should keep hiding loading in getLicenseOcrSuccess, so loading does not flicker between the two steps. The presenter and its view interface probably need edits, and I still need to check their error paths. After that, the comment here only has to describe the new behaviour. A test should fail each step in turn and check that showLoading(false) is called. It should also check that a full success still hides loading exactly once.